Fragments begin loading by calling a base-class method named `M()`. The name says nothing about what it does, so call sites are hard to read and easy to misuse. The method should be named for its job, starting the load, and every caller should use the new name.

In StatsFragment, `M()` is called in three places: after the tab pages are built, from `onRefresh()`, and after a date range is picked and `startDate`/`endDate` are updated. The same call appears in many other fragments across the loader hierarchy, such as LoaderFragment, GridFragment and VKRecyclerFragment subclasses, sometimes guarded by checks like `!ak`. Judging by the comments around those calls, it shows the progress state and kicks off `doLoadData()`. I rename the base method to `startLoading()` and leave its behaviour alone. I don't add a wrapper alias, because that would keep the unclear name alive.

The rename has to reach every caller, including Kotlin and Java files and any subclass that overrides the method. The overrides probably need a look in the base class and its subclasses. The other single-letter names nearby (`g`, `b`, `ak`) stay as they are for now. No behaviour changes, so a successful build is the main check. A quick test could confirm that `onRefresh()` still triggers `doLoadData()`.